Debug logging is broken across the app: calls like Timber.tag("EditUserInfoFragment") set a tag but never emit anything, and values such as the loaded settings or save results are computed with Objects.toString and then dropped. Nothing reaches logcat, which makes it hard to follow settings loading, saves and back navigation on the edit-profile screen and elsewhere. Every such tag call should produce an actual log entry, with the computed value included where there is one.

In EditUserInfoFragment, Timber.tag(...) is called on its own in several places: the getSettings observer, the back button listener, the onSuccess callback and the saveSettings observer. Timber.tag only sets a one-shot tag for the next log call, so without a following d() nothing is written. Worse, a following line, Objects.toString(settings) or Objects.toString(it?.result), is just a standalone expression whose result is discarded. The intent was clearly to log those values. In getSettings the tag call even sits before the settings local is declared, so I move it below settings to be able to pass that value.

The fix is to chain .d(...) onto each tag call. Where a value is computed I use the format "%s" with the existing Objects.toString expression as the argument, so the string is built the same way and null-safe as before. Where nothing is computed, as in the back button and onSuccess, I log an empty message so the tag still appears when the event fires. I keep debug level, since these are trace points, not errors. The same orphaned-tag pattern exists in other fragments, activities and view models, and those need the same treatment; an error branch such as NetworkBoundResource's error response should log at error level instead. A class that logs without a tag needs the Timber import. No behaviour beyond logging changes, so a test would at most check that a planted Timber tree receives a debug entry tagged "EditUserInfoFragment" when settings arrive.